The storage and settings helper class in com.example.valtalia.other is named Settings2. The "2" suggests a leftover second version, though there is no first one. That makes call sites confusing to read and search. The class should carry the plain name Settings everywhere it is used. Storage checks, image capture and config copying should behave exactly as before.

Settings2 holds plain fields such as ip, port, deviceId and name, plus two static helpers, isStorageWritable and getStoragePath. GlRenderer calls isStorageWritable in three places: captureBitmap, the burst-save path that sets and clears saving, and saveImageAsync. ImageSaver, BitmapSaveThread, FileStorage and OpenGLDrawer use the same helpers. ConfigManager builds instances through the constructor that takes a ConfigManager and ignores it. I don't want to add a Settings alias that forwards to Settings2. That would leave two names for one thing, which is exactly the confusion to remove. I'll rename the class itself, both constructors and the file, and update every reference in the same step.

In GlRenderer that means the import and the three isStorageWritable calls. The conditions around them stay as they are. In particular, saving is still cleared right away when storage isn't writable or the frame is missing or has zero size. I'll also change the import in OpenGLDrawer, the calls in ImageSaver, BitmapSaveThread and FileStorage, and the field, copySettings return type and constructions in ConfigManager. Some callers in com.example.valtalia.other use the class without an import, so a full project build is the real check. Before that I'll search for any remaining Settings2 text, including reflection, and for any clash with android.provider.Settings in files that import it. A test needs to confirm only that everything compiles and that the storage-writable checks and config copies still give the same results.